The mod's test suite has a test asserting that work queued with SurviveableEndMod.queueServerWork runs exactly after its tick delay, driven through the harness's Main.tick. The sibling suites for the other loader variants are being cut back to checks the harness can verify directly. This suite should match them and keep only its registration checks.

Right now queuedServerWorkRunsAfterItsTicks queues a counter increment with a delay of 3. It then calls Main.tick(2) and expects 0, calls Main.tick(1) and expects 1, and calls Main.tick(5) and expects the count to still be 1. That only passes if Main.tick fires the mod's server tick handling exactly once per tick requested, and if queueServerWork counts down in that exact order. So the test checks the harness's tick plumbing as much as the mod. The other variants' suites drop their matching test, queuedServerWorkRunsAfterExactTicks. I'm doing the same here rather than rewriting the timing test around some other hook, so the suites stay consistent.

Nothing in the production code changes on my side. Once the test is gone, the AtomicInteger import is unused and has to go. The registry test just above stays as it is. It still has to pin down that exactly 31 sound events sit in the surviveable_end namespace, and that NEUTRAL and DRAGONFLY resolve to the same registered instances by id.